In the contact download list, selection gets mixed up once a search filter is active. If I long-press a contact, then search so that only a different contact shows and tap it, the title still says "1 Selected" instead of "2 Selected". Tapping it again drops the count to zero even though the first contact is still marked. Closing the action bar while filtered can also leave hidden contacts marked as selected. The count and the cleared state should follow the actual contacts picked, whatever the search shows, so users can trust the selection.

Today the adapter keeps a SparseBooleanArray keyed by adapter position next to an isSelected flag on each Contact. Both click handlers check the flag on contactList.get(position). If it is unset they put(position, true) and set the flag, and if it is set they delete(position) and clear it. The action mode title and listener.onSelect both read booleanArray.size(), and a comment already warns that the count only stays in step with the flags while both change together.

The trouble is that a position means nothing once filtering replaces contactList. Say I select the first contact at position 0, then search "BE" so that only Bea Bell is left, also at position 0. Her flag is unset, so the code sets it and calls put(0, true). That key already exists, so the size stays 1 and the title says "1 Selected". A second tap calls delete(0), and the count drops to 0 while the first contact still has isSelected true. The two records have come apart. The cleanup in the delete action and in onDestroyActionMode has a matching fault. It clears the array and then resets the flag only on contacts in the current contactList, so a contact hidden by the filter stays selected.

I will key the selection by the Contact itself, using a Set<Contact> backed by a HashSet. Adding and removing the clicked contact then counts the right thing wherever it sits in the filtered list. For cleanup, I will walk the set instead of contactList, so every selected contact has its flag reset, hidden or not, and clear the set only after that loop. Clearing first would leave the loop with nothing to visit. I could instead rebuild positions against the full list or count flags over the original list, but the adapter only holds the shown list. A set of the objects whose flags we flipped is exactly what cleanup has to undo. I will keep the field name booleanArray to keep the change small, and adjust the comments and the getSelectedContactList doc to speak of the set. That method still walks the shown list, so contacts hidden by a filter are still left out of its result, and the set's size stays only a capacity hint.

There are edge cases to check. HashSet depends on Contact's equals and hashCode. If Contact leaves them alone, identity is what I want. If it compares by fields, two distinct contacts with equal data would merge into one entry, so Contact needs a look. The approach also assumes the filter hands back the same Contact instances instead of copies, which is probably true, since the selection flag lives on the objects. If the list is ever reloaded with new objects while the mode is open, the set could hold stale entries. That path needs checking too.

Nothing in the listener contract changes. onSelect still gets the position and the count, and onDestroyActionMode still reports a count of zero.

A test should pin the scenario down end to end. Select the first contact, filter to "BE", and tap the lone row: the title should read "2 Selected". Tap it again: the title should read "1 Selected", and the first contact should still report isSelected. Then, with the filter active, fire the item_delete action and check that the hidden first contact is no longer selected.